The app pin screen does not work with the current CustomEditText. It still reaches a layout binding and input text field that the widget no longer exposes under those names, so the "App Pin" label and the "Enter your app pin" hint are not set properly. Users need to see both on the pin prompt.

AppPinActivity configures its pin field through pinEditText.layoutBinding.labelText and pinEditText.layoutBinding.inputText. CustomEditText now appears to expose its inner view binding as binding, with the text field called editText, so these references no longer line up with the widget. I will point the label and hint calls at binding.labelText and binding.editText. The label text, the hint, the password input type set through setInputType, and the submit listener stay exactly as they are. I could add small setLabel/setHint helpers on CustomEditText, but every caller already reaches into the binding directly, so following the new field names keeps the change minimal.

The same rename affects GenerateAppPinActivity and MobileNumberActivity, which get matching updates. Any other CustomEditText users still need a look. A test should check that the pin screen shows the "App Pin" label and hint and still masks input as a password.